The material config job is never scheduled, so pack configs are not refreshed in the background and the 24 h and 48 h notices never fire unless something else happens to run the job. It should run about every 12 hours from app start, and starting the app again must not stack up duplicate jobs. The sync should also ask for the current language's config, and it must not overlap with the local pack writes.

Right now onStartJob checks StickerUtils.isNetworkAvailable, takes decorationManager.getConfigUrl() and runs a ConfigSyncTask on AppExecutors.background. It then works through the notice priority: the first-time notice after 24 h, else a new pack, and so on. I can't find anything that puts the job into JobScheduler, so none of this ever runs. I'll add a static helper that builds a JobInfo with a fixed job id and a 12-hour period, and have PhotoApp.onCreate call it. Because the id is fixed, calling it on every launch replaces the earlier job instead of adding another. I'm not adding a network constraint. onStartJob already checks for a network before syncing, and the notice checks should still run when the device is offline. A 12-hour period means each notice window gets checked at least twice a day. The service still needs its manifest entry with the job-service permission, which I have to verify.

Inside the job, the sync should be keyed by decorationManager.getCurLanguage() and not by the config URL. ConfigSyncTask's constructor probably has to accept that; I need to check. The sync also moves to AppExecutors.singleThreadPool. DecorationManager now writes local packs through LocalPacksSaveTask on that same pool, so the two writers run one after the other instead of racing. A test should check three things: scheduling twice leaves a single pending job with a 12-hour period, onStartJob hands the current language to the sync task, and that task is queued on the single-thread pool.